The Room callable classes in the data layer have names that don't match what they do. For example, the VOD-favourites clear in MoviesGridVM goes through a class named for watched TV. I want these named for the tables and operations they really touch, so the DAO code can be read and trusted without opening each callable.

In MoviesGridVM, clearing VOD favourites casts vodRepo.dao to VodDaoImpl. It then calls CoroutinesRoom.execute with the transaction flag set to true, passing a callable named WatchedTvDeleteAllTask. That name points at watched TV, not VOD favourites. This is the same problem as elsewhere. A class called DeleteVodFavByUidCallable actually deletes from vod_watch_history, and the series ones swap fav and history. The comments that explain the mismatch are a sign of it. The fix is to rename these classes rather than change their behaviour. WatchedTvDeleteAllTask becomes VodFavDeleteAllCallable, and its siblings follow a Table-Operation-Callable pattern. I am not adding new wrappers or aliases, because keeping the old names alive would preserve the confusion.

The behaviour must not change. This call site still runs in a transaction and still suspends until the callable finishes. The ClearVodCallable import stays, and clearWatchHistory is not touched here. Every other reference to the old names, including in the other DAOs, has to be updated together, or the build breaks. A test should check that clearing VOD favourites empties vod_fav and leaves vod_watch_history untouched.